When the group list fails to load on first start, pressing the search button crashes the app, because no group is selected. The search should be refused with the normal search error message. Also, the HTTP clients used for loading should release their connections after each request.

In the search button's click handler, once PreveriPovezavo passes, the code calls cbSkupina.getSelectedItem().toString() right away. If the group list never loaded, the spinner is empty, getSelectedItem returns null, and the click throws. I add a null check before that call. When nothing is selected, it shows PrikaziNapako with msgErrorIskanje and returns, so an empty spinner gets the same error a failed search would. Defaulting to some group id is not an option, because there is no valid group to search.

The two background tasks build a Client and then catch the protocol exception and IOException, but they never shut down its connection manager. I add a finally block to each that calls Client.getConnectionManager().shutdown(), so connections are released on success and on failure alike. The test should cover three things: an unreachable stock URL shows a "refused" toast and closes the dialog; a first start with no groups shows its toast; and clicking search after that is refused with msgErrorIskanje.